In the event list, a stage race such as a cycling tour shows only its league header and the riders. The name of the current stage and that stage's status never appear, so a user looking at a tour cannot tell which stage the results belong to or whether it is live. The feed already sends a stage name for these races. Stage races should get their own row under the league header that shows the stage name and its status, and tapping that row should lead to the race's stages.

Today the league parser reads the stage status, the start and end times and the stage info for a league, but it never reads the stage name, even though the feed sends it under its own key. In the adapter, each league becomes one header row followed by its event rows, and nothing else. Auto racing gets by with that because the header shows the track and the status. A multi-stage race like cycling also needs the stage itself to be visible, and right now there is nowhere for it to appear. So I read the SN key into the league's stage name in the parser. Then in the adapter I insert an extra clickable stage row after the league header, but only when the sport's item model resolver says it has race stages. I fill that row with the existing race-stage holder filler and the fragment stage row layout.

I could have folded the stage name into the existing stage-info header instead. That would tie it to the header's "LIVE" and track text and would not give a tappable target for opening the stages. A separate row also reuses a layout and filler the app already has. The race-stages check matters: golf and auto racing must not get an empty extra row. It also shifts event row positions for stage sports only.

The test has to follow this. I switch the racing sport in the test from auto racing to cycling and add `SN÷Stage 3` to its feed. The first player row for that sport is now child 2 rather than child 1, while golf stays at child 1. The league header at child 0 should still show "LIVE" in its status and end with "MONZA". Child 1 should read "Stage 3" then "LIVE". That pins down both that the name is parsed and that the row sits between the header and the riders.